In the carrier search screen, tapping a row flips its checked state, but the row does not redraw. The icon keeps showing the old state until the row is rebound. So users cannot tell what 添加 will save. Tapping should update the check icon right away.

Right now the onItemClick listener on carrierListAdapter toggles isCheck on the tapped item and then returns. Because the adapter gets no notification, RecyclerView keeps the old bound view. The existing comment even says so: the row keeps its old look until it is rebound. The model is correct, but the screen does not match it. When the user taps 添加, the saved selection can differ from what the icons showed.

The fix is to tell the adapter after flipping the flag. I use notifyDataSetChanged rather than notifyItemChanged(position). BaseQuickAdapter positions may be offset by header views, so a raw position could point at the wrong row. A full rebind also covers any other rows whose look depends on the selection, in case the convert logic ever does that. The list is a search result and probably small, so the cost of a full rebind is fine. I also need to update the stale comment.

A test should tap a row and check that its icon flips right away, tap it again and check it flips back, and confirm that 添加 saves exactly the rows shown as checked.